The generated Page, Group and Form constructors each give their last int parameter a different name, such as aOrderNo, aNameId, aSubLevel, aBaseNo, errPos, aNodeNo or aCode, though every one just forwards it to the same superclass argument. That misleads readers about its meaning. One consistent, accurate name is wanted throughout.

In Page__B5704__sid2 the single-name constructor forwards aOrderNo to the String[] constructor, and that constructor passes it unchanged to super. Its siblings call the same slot aNameId, aSubLevel, aBaseNo, errPos, aNodeNo or aCode. In Form__BCHKHB the value is used as the index where the form stores itself in node (node[aSubLevel] = this), so it names the node's position. It is not an order number, an error position or a sub-level. I'll rename it nodeId everywhere, in both constructor overloads of each class, and not keep each file's own name, because those names make readers believe the value means different things in different classes.

This is a rename only. Signatures, types and positional calls stay the same, so callers need no change. The firstAttrNo/lastAttrNo assignments and the subNode sizes are left alone. I still need to check that no javadoc or comment refers to the old parameter names. The other generated classes that change alongside this one need the same treatment. No new behaviour needs a test, but a compile plus the existing buildRef tests should confirm that nothing shifted.